The EJB factory tests get JNDI by activating Spring's mock naming builder. That swaps out JNDI for the whole JVM and answers whatever context factory is configured, so the tests never use naming the way the application server provides it. I want these tests to name a real initial-context factory, as a deployment would, and leave nothing JVM-wide behind after each test.

Today the test creates a `SimpleNamingContextBuilder`, activates it empty, binds `GreeterHome` under "ejb/Greeter", and deactivates it in `@After`. As a comment in the SQL tests notes, while the builder is active the in-memory context answers whatever factory is named. Probably it also stays registered with the JVM's naming manager once activated. Either way, the factory a deployment names is never exercised, and the tests depend on global state they can't fully undo. I'll add a small `InitialContextFactory` whose contexts all share one static table, `BOUND`. The test then picks it the standard way, by setting `java.naming.factory.initial` to its class name, and binds by putting entries into that table. A lookup in `EJBFactory.getBean` goes through an ordinary `InitialContext`.

Because the table is static and shared, every test must clear it in `@After`, and clear the system property where it sets it, or bindings leak into other tests. The other tests that used the builder change the same way. The SQL ones name the factory in their settings and drop the now-wrong comment. The test still has to pin down that the call through the home bound at "ejb/Greeter" returns "Hello, Mary".